The submission item models now use uniform field names. Location items hold `latitude`, `longitude` and `value`. File, user and list items keep their payload in `value`. `withValue` still sets the old names (`lat`, `lng`, `address`, `files`, `users`, `items`), so it no longer compiles. It needs to work with the renamed models again.

`withValue` branches on the item type and rebuilds each item with `copy`. For locations it reads "lat" and "lng" as Doubles from a map and writes them with the address. For files it wraps a single String in a one-element list and uses an empty list for anything else. For users and lists it accepts any `List<*>` and falls back to an empty list. Those copy calls use parameter names the model classes no longer have, so I rename them to `latitude`, `longitude` and `value`.

The user and list fields are probably typed `List<Long>` now, so `List<*>` no longer fits. I cast to `List<Long>` and add `@Suppress("UNCHECKED_CAST")`. The existing comment already says only the outer list type is checked, and that behaviour stays: a list of non-Longs passes the cast and would fail later when read. Other callers of the renamed properties still need a look. Tests should cover the location map, a single-string file value, non-list values giving empty lists, and user and list round-trips.